In FretRangeTableModel.addRow, the local variable named nbReg suggests a count of rows, but it actually holds the index of the last row (size minus one). That misleads readers of the tick-position check and the row-inserted notification. It should be renamed to reflect what it holds, with behavior unchanged.

Right now addRow stores rows.size() - 1 in nbReg. When that is non-negative, it reads the tick position of the last FingeringHint. If that position is negative, it returns early. Otherwise it appends a new hint and fires fireTableRowsInserted at nbReg + 1. The name reads like "number of registrations" or a row count, so anyone reading nbReg + 1 could think it is off by one, or that the >= 0 check is about emptiness in some other sense. The value is really the last index, and -1 means the table is empty.

I'm only renaming it to lastIndex, inside this one method, so nothing outside it is affected. Another option is to keep the count and subtract where needed, but that would touch the arithmetic and risk an actual off-by-one. A rename leaves every comparison and index exactly as it is. No test should change. The existing behavior is what needs to stay pinned: on an empty model the insert is at 0, and when the last row's tick position is negative, nothing is added.